The theme note screen no longer compiles against the current shared base and entity libraries. Those libraries have since renamed and moved the APIs it relies on: the fragment title hook, the action-listener hook, the intent-handling hook, the loading dialog, the resource entity's package and type setter, the string utilities' package, and the submit-result callback. Other screens, such as theme select, contact picker and range select, are being moved over at the same time. This screen needs to build and behave exactly as it does today. Only the framework names it uses should change.

Right now ThemeNoteFragment overrides getTitleResId, buildClickListeners and restoreFromIntent on BaseFragment. It calls showLoading while attachments upload, and it builds a ResourceInfo from com.belvilor.app.entity.bean with setResType. It imports StringUtils from lib.common.kit.text and receives the publish outcome through onSubmitResult. The base and entity layers have moved on. Sibling fragments are already switching to getTitleRes, getActionListeners, handleIntent and showLoadingDialogRes, and to StringUtils in lib.common.base.util. So this file's overrides and calls probably point at names that no longer exist, or at best no longer override anything.

The fix is a straight rename with no behavior change. The title still returns R.string.module_theme_activity_note. The action map is still taken from super and gets the publish entry under R.string.common_text_publish, which must keep matching the key the base uses. handleIntent still calls super and then parses KEY_NOTE_INFO from the intent when the intent is not null. uploadAttachments still shows the common_requesting loading message before the audio loop. ResourceInfo now comes from com.belvilor.app.entity.resource, and setType(1) replaces setResType(1) with the same value. The submit callback becomes onResponse(int, NoteInfo), which probably matches the renamed callback interface; I need to check that interface to confirm the exact signature. The rest of that method stays as it is, calling hideLoading first and treating result code 0 as success.

I could keep the old names as deprecated shims in the base classes. But the other screens are being renamed directly, and shims would leave two overridable names in the base. A fragment overriding the dead one would then be silently skipped. Renaming here keeps every override a real override.

That silent skip is the main edge case. An @Override annotation catches a method that no longer exists in the parent. It does not catch a behavior change hidden behind a new name, so I also want to confirm that handleIntent runs before onCreate's savedInstanceState branch. The comment in that branch says the saved draft replaces whatever the intent loaded, so I'm updating its wording to name handleIntent. I also want to confirm that setType has the same meaning as setResType. Otherwise the existing audio resource would show up as the wrong kind in the toolbar.

A test should open the screen with a KEY_NOTE_INFO extra and check that the note loads. It should recreate the screen from saved state and check that the draft wins over the intent. The publish action should be present. With a resUrl set, there should be one resource item of type 1. Finally, onResponse with code 0 should finish the activity with RESULT_OK, and the loading dialog should show and hide around the upload.